The main screen has two problems. When it opens with no logged-in session, it still tries to load session data and to check the app version on the server, and it can crash because there is no user to read from. Also, when the progress bar is refreshed several times quickly, the old fill animations keep running beside the new one. The bar then flickers, jumps or overshoots instead of filling once from empty. The screen should stay stable with no session, and each refresh should show one clean animation.

Right now `onCreate` calls `getSession()` with no check, and `getVersionWeb` goes straight to `token.getUserId()`. If `token` is null, as it is probably when nobody is logged in, the version check throws, and maybe the session load does too. The smallest fix is to guard both places: call `getSession()` only when `token` is non-null, and return early from `getVersionWeb` in that case. I still need to look at where `token` is assigned and whether any other code dereferences it.

The progress bug is about threads. `invalidateProgressBars` sets `totalStatus` back to 0 and calls `setupTotalProgress`. That starts a new thread which adds `step` to `totalStatus` in a loop and posts UI updates. Threads from earlier refreshes are never stopped, so several loops add to the same counter, and their posted runnables keep setting the bar. I would rather not keep thread references and interrupt them. Instead I'll add a generation counter, `progressRun`. The reset bumps it under a lock on the activity. Each thread captures the value when it is created, before it starts. Before each increment, the loop checks the value under the same lock and stops if it is stale. Posted runnables return early if their run is stale. That way a thread already sleeping can't write after a reset, and an already-queued UI update from an old run is dropped.

A test should refresh several times quickly and check that the bar climbs steadily from zero to the total, with no overshoot or backward jump. It should also open the screen with no session and check that there is no crash and no version request.